Three accessors on the shared level state have names that hide what they hold. The "mode" value is really the player's gold balance: it is spent on upgrades and talent resets and added after battles. The "layout" array holds per-hero stats such as level, HP, energy, shield, talent points and experience. The "grid" array holds per-hero skill levels. Call sites in the level map, battle screen and tests are hard to read and easy to misuse. Please rename these accessors to say what they hold. Behaviour and the save format must not change.

Today LevelState keeps an int field called mode with getMode and setMode. Every use treats it as currency. LevelMapScene checks getMode() > 0 before it shows upgrade hint frame 1. It spends up to a tenth of the remaining level cost per frame while the upgrade button is held, clamped to at least 1 and at most the balance. It charges 10000 for a talent reset and draws the number on screen twice. GameScreen adds goldGained to it after a battle. The name says nothing of this, and the comments in LevelMapScene even have to explain "the getMode() balance".

The two arrays have the same problem. getLayout returns a copy2D of a [4][7] array whose columns are hero level, hp, energy, shield, talent points and experience. GameScreen writes spriteSheet.shield, hp and energy into it, and LevelMapScene decrements column 4 when a talent point is spent. getGrid returns the live [4][9] array of skill levels, and GameScreen reads entries like levels[1][5] as a passive level. I'll rename these to getGold/setGold, getHeroStats/saveHeroStats and getSkillLevels/setSkillLevels. The mode field becomes gold, since it is a plain scalar and the rename is cheap. I'll leave the layout and grid field names alone for now to keep the change narrow.

I'm choosing saveHeroStats over setHeroStats on purpose. The method takes a shallow clone of the caller's array, so rows stay shared, while getHeroStats hands back a deep copy. The setter is really a "store this snapshot" step that callers run after they change their own copy, as GameScreen does after level-up and after writing battle stats back. setSkillLevels keeps the caller's array as is, and getSkillLevels returns the live array. I won't touch either copy rule. Changing them would alter behaviour, and the javadoc on setLayout, setGrid and getGrid already documents it.

The save format is the edge case that matters. serialize appends mode between "=" separators, and the loader parses p[4] into it. Only the field name changes, so the position and the text stay the same, and existing saves load unchanged. The comparisons also stay exactly as they are: > 0 for the hint, < cost for the clamp, and >= 10000 for the reset. Only the method names change.

Every caller has to move with the rename. That means the LevelMapScene touch handling, enter(), the draw code that shows the balance, and the talent assign and reset paths. GameScreen needs its gold rewards in the loss and resetRound paths, its passive lookups for heroes 1 and 2, and its stat save-backs. UpgradeTest and BattleTest call the old names too. The UpgradeTest helper names its parameter spirit, and the toast it checks is spiritCostText, so the in-game word for this currency may differ. I'll keep the code name gold, since the reward fields already use that word. Other callers probably exist elsewhere in the project, so I'll search for getMode, setMode, getLayout, setLayout, getGrid and setGrid and fix each one. I'll also fix the comments that mention the old names.

For tests, the existing cases should keep their numbers and only change the names. Holding the upgrade button ends with 1000 gold and the entry at level 10. A failed reset with 9999 leaves 9999 gold and a skill level of 1 at [0][1]. A battle writes shield, hp and energy into the hero stats row 0. A test that sets gold, serializes and reloads would pin down that the balance still round-trips through field 4.